TrimRangeUtils no longer compiles against the edit project model. When the trim range or the removed middle range changes, the music clips on the background-music track are re-mapped onto the new timeline using the project's speed data. The project's speed settings are now reached under a different field name than this utility uses. Music clip re-mapping for trim and cut edits must keep working against the current project model, with the same behaviour, so that edited videos with background music and speed changes still line up.

Both re-mapping loops here walk project.musicTrack.clips. The trim loop turns each clip's startTime and endTime into a source time with TimeMapper.trimmedSourceTime under the old range, then back into an edited time with TimeMapper.toEditedTrimTime under the new range. The removed-middle loop does the same with removedMidSourceTime and toEditedRemoveMidTime. Every one of those calls is handed project.speedSegments. The project class now lives in the template package and holds its speed data as a SpeedSettings field named speedSettings, so the old field reference no longer resolves.

The fix is simply to pass project.speedSettings in all eight TimeMapper calls. I am not reworking the mapping logic. The clip fields startTime and endTime already match the current MusicClip. The other editor screens have moved to the same naming, for example AddBGMusicActivity reading musicClip.startTime and endTime. The one thing I need to confirm is that the TimeMapper overloads now take a SpeedSettings argument rather than the old segment type. That signature probably changes alongside, and if it hasn't, the calls here won't compile. I also need to check whether this file imports EditProject from the old project package. If it does, that import has to point at the template package like the other files.

Behaviour should stay exactly the same: start and end are still mapped independently through source time. A test should set up a project with a speed entry and a music clip, change the trim range and the cut range, and check that the clip's start and end land where the previous mapping put them. It should also cover a project with no speed entries, to make sure a null or empty speedSettings is handled the way TimeMapper expects.